The UI tests check which screen a tap opens, and each one reads the next started activity in its own way. Some poll the application shadow, and others read the activity shadow once with no wait. This makes them inconsistent and possibly flaky. The tests should all use one shared way to get the next launched screen's intent.

In ChildrenFragmentTest, the test taps the first upcoming class row. It then waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null and pulls the intent with getNextStartedActivity(). ClassRoomFragmentTest repeats the same two lines. MineFragmentTest takes another route: it calls shadowOf(activity).getNextStartedActivity() right away and never waits. So the same question, "what screen did that tap open?", gets answered in different ways. The immediate read may return null if the launch has not been recorded yet.

I'll put this in one helper on AppTestSupport, nextScreen(activity), which takes the activity the tap came from. It should wait for the launch and then return the intent. Where it looks for started activities and how long it waits still need checking against Robolectric. Each call has to consume the intent, not just peek at it. MineFragmentTest opens three screens one after another, and each assertion must see its own launch. After the switch, MineFragmentTest no longer needs its shadowOf import. The existing asserts on extras like "code" and "name" pin down the behaviour.